The OkHttp client setup uses an interceptor named for requests, but the interceptor it needs is one concerned with responses. The client should run the response-focused interceptor, so that whatever handling the app expects to happen on incoming responses actually runs on every call. Logging, timeouts and the attached headers should behave as they do today.

Today NetworkModule builds an OkHttpClient.Builder with 30-second read and write timeouts. It adds OcHttpLoggingInterceptor backed by a FileLogger at BODY level, then RequestInterceptor. After that, HamsterHolder.INSTANCE.attachHeaders wraps the builder, and per the comment every request also gets client type, app type and version-code headers added on top of that. The interceptor class lives in the di.modules package and is probably being renamed or reworked into ResponseInterceptor, since its real job concerns responses. So this file has to swap both the import and the addInterceptor call. Keeping a separate header interceptor is not needed here, because header attachment already goes through HamsterHolder.

I keep the order the same, with logging first and the new interceptor second. The class itself, and any other place that references RequestInterceptor, still needs a look so nothing stale stays behind and the build holds. A test should build the client and confirm it contains ResponseInterceptor and not the old class. It should also check that the logging interceptor and the timeouts are unchanged.